A pinned marketing message that carries no call-to-action link never appears in the inbox. Worse, a single such message, or one with several links, makes the whole list of pinned marketing messages fail to load. Messages without a link should still be shown.

Right now convertToInboxEntries maps each MessageDto to an InboxEntry.MarketingMessage and sets ctaUrl from body.ctaUrls.single(). That call throws whenever the list is empty or has more than one entry. Because it runs inside a plain map over the whole list, one bad message aborts the conversion and every pinned message is lost. The comment above the mapping already notes this. I'll take the first URL with firstOrNull() instead. That yields null when there is none and keeps the first when there are several. It only compiles if ctaUrl on MarketingMessage is nullable, so I still need to check that, and check that whatever renders or taps the CTA copes with null.

Dropping bad messages one by one with mapNotNull plus a try/catch would also stop the whole list from failing. But it would still hide messages that are fine apart from their link, so keeping them with a null link is the better choice. Several URLs can't be kept anyway, since ctaUrl holds one value, so taking the first is deliberate, and I'll update the comment to say so. For a test, I'll strip the "cta" field from the inbox fixture and check that "More lines for you" still appears.